The music push screen, which shows and toggles whether audio push is on for one room, no longer fits the rest of the app. Its load-state code calls the loader library through unclear single-letter names (b, c, a, d). Its repository calls use the old singular names for reading and writing push state. It also does not cover the newer loading, empty, content, error and toast callbacks of the shared view contract. Bring it in line with the other screens so that it builds against the current APIs and reports states and errors the same way they do.

Today the activity builds its load-state wrapper in initLoadService. It creates a builder with c.b(), adds three callbacks with builder.a(...), and registers the content view with builder.b().b(view) { loadPushState() }. It then drives that wrapper with loadService?.c(SomeView::class.java) and loadService?.d(). The field is typed b<*>. It is unclear what those names mean on their own. From how they are used, they line up with the readable LoadSir surface: LoadSir.Builder, addCallback, build, register, showCallback, showSuccess and LoadService. Sibling screens such as NoDistrubActivity and HostOherInfoActivity are moving to those names in the same way, so I am making the matching mapping here.

The translation is mechanical, but I want each call to keep its meaning. In initLoadService, the three callbacks stay the same: NetDisableView with layout_net_disable, LoadErrorView and BlackLoadingView. The retry lambda still calls loadPushState, so tapping the error or no-network page still reloads. loadPushState still shows BlackLoadingView first. showSuccess fires only when a returned entry's roomId matches rosmeId, after the toggle text is set. showGenericError and showNetworkError still show LoadErrorView and NetDisableView.

The repository side has also moved on. The read and write methods are now plural, getMusicPushStates and setMusicPushStates, which fits their shape, since they already take and return lists of MusicPushState. I only rename the calls. The builder arguments stay as they are: the read uses hostId as the channel, and the write uses rosmeId, wrapping a single MusicPushState(rosmeId, state) in a list. The doFinally that closes the progress dialog stays too. I should still check whether the repository's return types changed along with the names; the subscribe blocks here assume a Boolean for the write and an iterable of entries with roomId for the read.

The MvpView contract now expects showLoading, showEmptyView, showContent, showError(Throwable) and showToast(tip, errorCode). I could implement these locally against loadService. Instead I delegate to ViewErrorHandler, which other activities already import, so that error toasts and error routing behave the same across screens. I need to check ViewErrorHandler's method names carefully when wiring them. The pairing I am writing sends showLoading to onRetry, showEmptyView to onLoadStarted and showContent to onReset. Those names do not obviously match, so I should confirm against ViewErrorHandler what each entry point actually does before settling on it. showError goes to handleError and showToast goes to showErrorToast, which read straightforwardly.

There are some edge cases to keep. loadService is nullable and only set once initLoadService runs, so every call stays a safe call. If no entry matches rosmeId, the loop falls through and showSuccess is never called here. The code after the loop is what decides what the user sees in that case, and I am not changing it. The toggle text logic treats a null or non-1 pushState as off, and that is untouched.

Beyond this file, the other activities that use the loader and MvpView need the same treatment. The repository and adapter renames come with them. A test should pin down a few behaviours. After a successful load with a matching room, the success state is shown and the text reflects the state. A generic failure shows LoadErrorView and a network failure shows NetDisableView. A retry from either page triggers another load. The new contract methods reach ViewErrorHandler with this activity as the view.